On the share screen, the web page loads but the loading dialog never goes away and the share buttons never appear. The page-start and page-finish handling no longer seems to run. On the challenge share type, the buttons should stay hidden even once the page finishes. Pages should no longer pull in plain-http resources when the page itself is https, in line with the existing rule of cancelling on certificate errors. Tapping share before the page has any content, for example when it failed or is still blank, crashes the app. It should not.

Right now `webView.setWebViewClient` is given an anonymous client whose `onPageStarted` and `onPageFinished` handle the loading dialog: `hideDialog()` runs in `onPageFinished`, and `operateContainer` is made visible there. Further down, a second `WebViewClient` named `client` is built that only cancels on `onReceivedSslError`. It is probably installed with `setWebViewClient` as well. A WebView holds only one client, so the second replaces the first and the page callbacks stop firing. I will keep the first client as a local `pageClient` and have the certificate-cancelling client forward `onPageStarted` and `onPageFinished` to it. That keeps a single installed client with both behaviours. I prefer this to merging everything into one class because the page logic stays where it is. I should still check where `client` is installed, in case it is only set for some types.

In `onPageFinished`, `operateContainer` will be shown only when `type != TYPE_CHALLENGE`, so the challenge screen keeps its controls hidden. The mixed-content setting is currently the raw value 0, which the comment says always allows mixed content. I will switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. That fits the existing policy of cancelling on any certificate error. It stays inside the SDK 21 check.

`shareWebSnapshot` calls `Bitmap.createBitmap` with `getContentWidth()` and `getContentHeight()`. If the load was cancelled or hasn't produced content, one of these can be 0, and `createBitmap` rejects a zero dimension. I will only build the snapshot when `imageSaved` is false and both sizes are above 0. What the rest of the method then does with no saved image still needs a look, so it doesn't share a stale or missing file.

Tests should check these points:
- After a normal load, the dialog is hidden and the container is visible for non-challenge types, and stays hidden for the challenge type.
- An SSL error still cancels the load.
- Sharing on a blank page no longer throws.